The book search screen misbehaves whenever a request fails or a list runs out. If "change batch" on the hot searches fails or returns nothing, the hot list goes blank. If the friend-library search fails, nothing happens: no results header appears and the my-library results never load. Loading more friend results does not stop when the results are exhausted, and an empty later page redraws the results section. A new search also starts with the previous search's friend total. The wanted outcome: the last good hot list stays visible, results appear after a failure, and paging stops at the end.

Right now initHotData assigns a fresh mHotList before every request, and the "change" listener on mSearchHeaderChange also clears the list before it bumps mNowPager. So a failed or empty reply leaves nothing to show, and the comment there says this is on purpose. I think keeping the page the user already has is the better result. I'll create the list only when it is null and stop clearing it in the click handler. I still need to check that the success path replaces the contents rather than appending, or a good reply would pile onto the old page. I'm also leaving mNowPager advancing on every tap. That part is unchanged here.

The friend search has two holes. Its onError is empty. FRIEND_LIST_DATA is what builds the results header and then starts the my-library request, so a network error on the first page leaves the after-search layout with no content at all. The empty-list branch does the opposite: it sends FRIEND_LIST_DATA on every page. On page 2 or later that rebuilds the header and reruns the my-library request when it should only stop load more. I'll branch both paths on mFriendPager. Page 1 sends FRIEND_LIST_DATA, so the screen still fills in with no friend results. Later pages call notifyDataChangedAfterLoadMore(false) on mFriendAdapter. onError should also log the exception through GBLog so failures are visible.

Load more compares mFriendCounter with FRIEND_TOTAL_COUNTER. mFriendCounter is set once, where the adapter is built, from getItemCount(). It never grows as pages arrive, so on a long list the comparison is always against the first count and paging keeps asking for more. getItemCount() probably also counts the load-more footer or a header, so it is not a clean data count. Inside onLoadMoreRequested I'll refresh mFriendCounter from mFriendAdapter.getData().size() just before the comparison. I could instead update it in the success callback after each append. But the load-more runnable is the one place that reads it, so reading the data size there is simplest and can't drift. I'll keep the setup-time assignment and fix its comment, since it is no longer the only place the value is set.

search() resets mFriendPager and mMyPager but leaves FRIEND_TOTAL_COUNTER alone, so a second search carries over the first one's total until a reply overwrites it. I'll reset it to 0 with the pagers and move all three resets to the top, before setSaveSearch and the view changes, so nothing in between sees stale values. With a total of 0, a load-more call that fires before the first reply sees the counter already at or past the total and simply ends. That seems acceptable.

Edge cases: a first-page error with an empty friend list must still reach the my-library request. A later page that fails must not wipe the rows already loaded. The outer else that sends FRIEND_LIST_DATA when the response data itself is missing still fires on any page. It probably deserves the same page check, but I'll confirm its conditions before touching it.

Tests should cover these cases. A first-page friend search failure should still show the header and the my-library results. An empty second page should end load more without rebuilding the header. Paging should stop once the number of loaded items reaches the server total. A second search should not inherit the earlier total. A failed "change batch" should leave the previous hot terms on screen.